Several screens that can be opened from a push notification (the player, the main screen, the news pager and the timeline) each build and send the notification conversion hit themselves. Their request URL is never passed through URLService.rewrite, unlike the rewritten request used elsewhere. We want every notification-opened screen to count the interstitial step and send the conversion hit the same way, with the rewritten URL, from one shared place.

Today PlayerActivity, like BaseMainActivity, NoticiasViewPagerDoisActivity and TimelineActicity, carries its own copy of the same block. When a notification id is present it calls Publicity.incrementCounterInterstitials and posts an InterstitialCounterIncremented event. It then builds a fresh OkHttpClient, hard-codes the conversion URL with the id appended, and enqueues a call whose failure is ignored and whose response is only closed. None of these copies passes the URL through URLService.rewrite, while PhotoGalleryActivity is getting that rewrite too. Fixing each copy separately would leave four identical blocks to drift again, so I am moving the whole behaviour, counter increment, event post and fire-and-forget request, into a static helper in Utils, which already collects shared helpers and can own the okhttp, EventBus, Publicity and event imports.

In PlayerActivity the null check on notifId stays in the caller. The helper assumes a non-null id, and the screen only calls it inside that check. The okhttp and IOException imports become unused here and go, and Utils gets imported. The EventBus and Subscribe imports stay, since the activity probably still subscribes to events. The behaviour should be the same apart from the rewritten URL. A test should pin down that a non-null id increments the counter exactly once, posts one event and issues one request to the rewritten URL. It should also check that a null id does none of these, and that a network failure leaves the screen unaffected.